The drag node's scrollbar dragging still reads the screen position through GlDraw, while the surrounding UI code now gets it from GLColor. Point DragNode at the same source as the rest. DragNode also needs a way for callers to ask a node for its handle group (null when it has none), since widgets like SnapWidget keep their handles in a TooltipLayout.

DragNode reads the pointer position in two places when it drags its scrollbar. The click handler stores it in lastPoint2 once a left click lands inside the scroll bar. The drag update then computes deltaX and deltaY against lastPoint2 and stores the new point. Both calls go to GlDraw.getScreenSize(). SnapWidget and BlinkIndicator now call GLColor.getScreenSize() instead. I switch both DragNode calls so every drag reads the same source. If only one changed, the start point and the deltas could come from different places. The IntPair type and the arithmetic stay the same.

SnapWidget builds a TooltipLayout for its handles and adds it to the ModuleManager2 overlay. Callers that hold a DragNode have no uniform way to get at that group. I add getHandleGroup() on DragNode returning null, so nodes without handles need no changes. SnapWidget can probably override it to return its handles; that still needs a look. Callers must handle null. A test should check that a left click inside the scroll bar records the GLColor position, that dragging moves by the difference between positions, and that a plain DragNode returns null from getHandleGroup().